When an HTML point-of-interest page, or a page opened through a guide link, leads to a web page outside the app, the WebView still exposes the app's `ghLocalStore` JavaScript interface to that outside page. Only the app's own local pages should have the local store. Outside sites should not be able to reach the app's stored data.

In `HtmlPoiWebViewClient.shouldOverrideUrlLoading`, a `guideathand:` URL is consumed by returning true. Every other URL falls through to return false, so the WebView loads it with all its interfaces still attached. `GuideLinkWebViewClient` behaves the same way: it returns `url.startsWith("guideathand:")`, and anything else just loads. Nothing in either path looks at whether the target is a bundled `file://` page or a remote one.

The simplest point to act is exactly where the decision to load happens. If the URL is neither `guideathand:` nor `file://`, I call `view.removeJavascriptInterface("ghLocalStore")` before returning false. The removal takes effect on the next load, which is the one being allowed. Checking the scheme by prefix matches how both clients already classify URLs.

Once removed, the interface stays gone for that WebView. Whether navigating back to a local page needs it again probably deserves a look.

Tests should pin down both sides of the behaviour. In `HtmlPoiTest`, the museum page should have the interface, and following an `http` link should leave it null in the Robolectric shadow. `GuideLinksTest` should make the same check on the `MoreActivity` WebView.